The rift renderer computes full-turn angles, both the random roll of each rift and each jitter direction, by spelling out a cast of pi times two inline. It matches neither the shared math constants nor the cleanup under way in the neighbouring particle and beam code. The angle math should read the same way across the project, and the rendered rifts must stay exactly as they look now.

Right now EnderRiftRenderManager builds 2π as ((float) Math.PI * 2.0F) in two places. One is the roll, a random float in [0, 1) scaled to a full turn, or 0 when no level is loaded. The other is the jitter angle, where frac of the pseudo-random hash gets the same scaling. Both work, but the hand-rolled expression is noise, and other files in this pass already switch to Mth.TWO_PI and Mth.RAD_TO_DEG. I'll use Mth.TWO_PI in both spots rather than add a private constant to this class, because a local copy would just repeat the shared one.

Output must not change. If Mth.TWO_PI is the float rounding of 2π, as I expect (worth confirming), it is bit-identical to the float pi doubled, since multiplying by 2 is exact in binary floating point. So rolls and jitter angles keep their values for a given seed, and the no-level case still gives a roll of 0. I need to check that Mth is imported in this file. A useful test is that for a fixed seed, jitterCount and age, the computed jitter angle and the roll are unchanged, and both stay within [0, 2π).